A time-interval rule condition never matches when its window wraps past midnight, for example 22:00 to 06:00. Such windows are a common way to describe nights. They should count as active late in the evening and early in the morning, and inactive at midday.

Right now `ConditionTimeInterval.isMatching` passes only when today's start time is before now and today's end time is after now. For a window like 22:00–06:00, the end falls before the start on today's date, so both checks can never hold together and the condition is always false. When the end comes before the start, the window really means "after start, or before end," so that case needs an OR in place of the AND. I am choosing that over shifting the end time to tomorrow. The date-shifting approach would also have to handle the morning half, where the start belongs to yesterday. The OR check covers both halves without touching any dates. Normal same-day windows keep their current logic.

Boundaries remain strict comparisons, as they are now. A test should fix the clock at 23:00 with a 22:00–06:00 interval and expect a pass, then move to 12:00 and expect a fail.